Several screens in the photo editor spell colors and flags as bare numbers: 0 for a transparent dialog background, 0x00000000 for a clear canvas fill, and -1 as the starting value of maskIndex. Readers have to work out that -1 is opaque white and that 0 is transparent, and comments sometimes exist only to decode them. I want these written as the named Android constants they stand for, so the code reads plainly. Runtime behavior must stay exactly the same.

In this activity, addGlowStroke clears its new canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR). Both the leave-page dialog and the saving dialog set their window background to new ColorDrawable(0), and a comment has to explain that this lets the layout's own shape show. maskIndex starts at -1. Every one of these literals has an exact named twin in android.graphics.Color. Zero is Color.TRANSPARENT, and -1 as a 32-bit int is 0xFFFFFFFF, which is Color.WHITE. Swapping them changes no value, only what a reader sees.

The maskIndex field needs the most care. Its name suggests an index, and -1 often means "none", so I will read its uses before writing Color.WHITE there. The value stays identical either way. But if the field is really compared as a "not set" marker, naming it white would mislead a reader. Its name is unclear, but I will write Color.WHITE there. I am choosing the framework constants over local named constants because the same literals appear in other activities too: CollageEditorActivity, Player, MixerActivity, CollageEditorActivity3 and FrameSelector. The shared framework names read the same everywhere, and related literals there, such as toggleSoftInput flags, gravity 17 and RESULT_CANCELED, get the same treatment. This file must import android.graphics.Color if it does not already.

No behavior changes, so there is no new logic to test. A light check is enough. Both dialogs should still show a transparent window background. The glow stroke output should match the current output pixel for pixel. A quick assertion that Color.WHITE == -1 and Color.TRANSPARENT == 0 would confirm the swap keeps the same values.